Positive-argument checks before building RxJava operators go through several different helper classes: ArgumentChecks here, Validation and ArgumentValidator elsewhere. These should all use RxJava's own positivity check, so behaviour and error messages stay consistent and the redundant helpers can go.

In DispatchFunction2, case 10 builds a fresh AtomicInteger and CountingMapper on each call. It then calls ArgumentChecks.requirePositive(Integer.MAX_VALUE, "maxConcurrency") and constructs a FlowableFlatMapSingle with that same Integer.MAX_VALUE concurrency. The check guards the value handed to the operator, but it goes through a helper that is not RxJava's own. Other call sites do the same job through Validation.verifyPositive and ArgumentValidator.verifyPositive. I am switching every one of them to io.reactivex.rxjava3.internal.functions.ObjectHelper.verifyPositive, the check the operators themselves rely on.

I am not dropping the check altogether, even though the constant is plainly positive. Keeping it preserves the operator-construction pattern and the "maxConcurrency" name. Nothing else in the branch changes. Once every caller is moved, whether ArgumentChecks still has other users needs a look before it is removed. A test should confirm that case 10 still returns a working FlowableFlatMapSingle and that each returned flowable gets its own counter.